Several Robolectric unit tests, including BillingRepositoryImplTest, run against the app's real Application class. That class's startup work runs before every test and can make the tests fail or behave differently. These tests only need a plain context to build a DataStoreManager, so they should run without the app's startup logic.

Right now BillingRepositoryImplTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore probably picks up the application class declared in the manifest and instantiates it for each test. The test only uses ApplicationProvider.getApplicationContext() to build a DataStoreManager and a main-looper shadow. Any initialization in the real Application, such as SDKs, DI graphs or billing clients, is noise at best and a failure source at worst. I still need to confirm what the app's Application actually does. The same applies to UserStatisticsRepositoryImplTest and TrackRoundEndStatsUseCaseTest, so they get the same treatment.

I'd rather not write a custom test Application subclass or a robolectric.properties file. A per-class @Config(application = Application::class) is explicit and local, and it leaves any other tests that do rely on the real app untouched. One edge case is code that casts the context to the app's Application type. That code would now fail, so I'll check that these tests never do it. The existing assertions should pass unchanged against the bare Application.